The course list item decides its download icon, its action colour and whether a download can start through a helper with an unclear name whose rule cannot be read where it is used. The download button's click handler relies on the same helper. I want one readable rule, stated next to the other course formatting helpers: only an enrolled course that is not a curriculum and is enabled for the mobile app counts as downloadable. The list item icon, the action colour and the click behaviour should all follow that one rule, so they cannot drift apart.

Today `CourseItemViewModel` builds its icon mapper as a chain of checks. Busy and not downloaded gives the close icon. Any failed sync gives the sync problem icon. A pending sync gives the sync icon, and a downloaded course gives the complete icon. Only after all of those does `j.p.a.f0(course)` choose between the download icon and the disabled one. The action colour comes from `j.p.a.G(course, info, false)`, and what that does is unclear, including the meaning of its third argument. There is also a bare `j.p.a.f0(course)` call inside the `!course.getSyncNeeded()` branch whose result nothing uses. `CourseActionClickHandler` calls the same `f0` to decide whether to start a download.

I'm adding a readable `isDownloadable()` extension on `CourseInfo`, next to the course detail formatters. It is true when the course is not a curriculum, is enrolled and has `enableForMobileApp` set. I'm swapping every `f0` call for it, here and in the click handler, so the icon and the click action check the same condition. I'm replacing the call to `G` with an inline expression instead of adding another helper. With no brand info the colour is -16777216, the same fallback `primaryColor` already uses. A downloadable course gets `info.getPrimary()`, and any other course gets `info.getDefault()`. Before I rely on this, I still need to confirm that `G` with `false` gave exactly these colours, because a difference would change how list items look. The bare call in the sync branch also switches over, so no caller of `f0` is left in this file.

Edge cases: `info` can be null. The header icon, the primary colour and the new action colour each handle that on their own path. `isDownloadable` only reads fields of the course, so a null brand does not affect the icon. The mapper reads `this.course` every time `inProgress` emits, so a change to the course between emissions is still picked up.

Tests should pin the icon priority order. Busy and not downloaded wins over a failed sync. A downloaded course shows the complete icon even if it would also count as downloadable. A curriculum, an unenrolled course and a course not enabled for mobile all show the disabled icon. For the action colour, tests should cover black without brand info, primary for a downloadable course and default otherwise.